The dropdown item model names premium status two ways: it is built with `isMemberOnly` and read with `isPremium()`. Rename it so callers use one name, `isPremium`, both when building an item and when reading it. Premium status should read the same way everywhere in the app.

Right now `ArticleFolderDropdownSpinnerItem` shows the "premium" label when `item.isPremium()` returns true. The previews build a `DropdownItem` with an `isMemberOnly` argument, so one flag travels under two names. The model probably stores `isMemberOnly` and has a small `isPremium()` function that returns it. I am renaming the model's field to `isPremium` and turning it into a plain property. That matches `ProfileManager`, which now exposes `isPremium` as a value. I could keep `isMemberOnly` and just tidy the accessor, but then the constructor and the reader would still disagree.

This file changes in three places. It reads `item.isPremium` as a property, and both previews pass `isPremium = true` or `false` when they build their items. Every other place that builds `DropdownItem` or calls `isPremium()` on it still needs a look, because those places will stop compiling once the model changes. A test should check two cases: the premium text renders when `isPremium` is true, and it is absent when `isPremium` is false. That pins the rename without changing what the user sees.